Several screens are cluttered with casts that the compiler says are redundant. In the tree list screen these include casting adapter items and iterator results to Feature, and there are leftover local variables that are assigned but never read. The same noise shows up in the project data list, the filter dialogs, the tree group fragment and the async feature updater. These casts and unused locals produce IDE and lint warnings and make the code harder to read. The goal is to remove them without changing any behaviour, so that real warnings stand out.

In TreeListActivity the code casts to Feature in several places. It casts the first selected feature in the two toolbar revert actions (deleted and felled). It casts the clicked item in onItemClick, including the two calls that open the detail screen or the tree group detail screen. It also casts the result of results.next() when picking the control-zone tree with the highest number. These casts are probably left over from when the adapter and iterator returned Object. The IDE now flags them as redundant, which suggests getAdapter().getItem, getSelectedFeatures() and FeatureIterator.next() already return Feature. I still need to check those signatures, because if any of them returns a raw or wider type, dropping the cast will break compilation.

There are also two loops over mMapFeatures, one setting "GroupGeometry" and one moving entries to points from a collection. Each declares a local `feature` from a cast element and never uses it. The loop bodies already go through mMapFeatures.get(i) directly, so I can delete the locals outright. The get(i) calls have no side effects I need to keep, so removing them changes nothing.

I prefer deleting the casts over suppressing the warnings. Suppression hides the noise and keeps the misleading hint that the value might not be a Feature. Removing the cast makes the typed API visible. The same cleanup belongs in the sibling files. That means the adapter-item casts in ProjectGenericDataListActivity.onItemClick and the Button casts on getButton in the two filter dialog fragments. It also covers the View cast on inflate in the tree group fragment and the (long) cast on Date.getTime() in AsyncUpdateFeatureManager.addData, which already returns long. Each of these only holds if the called method's declared return type matches, so I check each one.

For edge cases, a cast that did nothing at runtime can't change behaviour, so null results and empty selections behave as before. The revert actions still read index 0 of the selection, and as the comment says, they depend on the toolbar enabling the item only when something is selected. The explicit cast on the "Type" attribute to Integer stays, because getAttribute really does return a wider type.

No new behaviour needs a test. The check is that the project compiles cleanly with these warnings gone. Existing flows should still work the same: clicking a tree or a tree group opens the right detail screen, the revert actions color and scroll to the first selected id, and the "show max number" path opens the top tree.